Preference keys such as "save_id", "checkToShowRate", "ratedApp", "timeToShowRate" and the per-screen interstitial timer keys are retyped as raw strings across activities and tests. The refresh delay of 1000 is repeated too. One typo would quietly read or write a different preference. These keys and the delay should each be defined once and shared.

Right now each caller spells its preference key as a string literal. In one place DetailActivity picks "checkShowInterstitialSpinScreen" or "checkShowInterstitialCoinScreen" depending on the screen stored under "save_id". SpinActivity reads "checkToShowRate", "ratedApp" and "timeToShowRate", and writes "ratedApp" and "timeToShowRate". The tests repeat these same strings, and DetailTest even keeps its own private copy of the spin timer key. The Utils getters and setters already take the key as a parameter, so the simplest fix is to put public constants on Utils next to them. I'll keep the existing method signatures and just pass the constants. The constant values must match the current strings exactly, or data users have already saved would stop being found.

The swipe-refresh delay of 1000 in CoinActivity, CoinFragment and SpinActivity also goes to one shared constant. Every call site has to switch over, including the tests. StartPathTest should check the saved screen id through the shared key, so a typo can no longer slip through unnoticed.